On Android 10 and later, recorded videos do not reach the gallery the way photos do. They should be published through the system media store under the app's DCIM folder, just as photos are from API 29. The gallery thumbnail on the camera screen should also show the newest photo or video in that folder as the media store reports it. Today it scans a directory on disk, so items published through the media store may not appear. Older Android versions should keep working as they do now.

Today launchVideoSave always hands the finished VideoResult to saveVideoCoroutine2. Per the planned doc comment, that is the old route: write a file, then run a media scan. The thumbnail logic in CameraFragment.refreshGalleryThumbnail lists the files in getOutputDirectory(), picks the one with the newest lastModified, and loads that File itself through Glide. From API 29 the photos already go through MediaStore into DCIM/<relative path>, so a plain directory listing is the wrong source of truth there.

For videos I branch on Build.VERSION.SDK_INT >= 29. On that side I call the suspend helper addVideoToGalleryAPI30 with result.file, file.parent and file.name. That helper runs the copy on Dispatchers.IO and uses the last segment of the path as the DCIM subfolder. Then I show the saved toast with VideoSavedToastRunnable and onSaved. Below 29 the existing saveVideoCoroutine2 path stays as it is. file.parent!! assumes the target file always has a parent directory, which probably holds, since it comes from the output directory. For the thumbnail I add launchThumbnail. It queries both the image and the video collections with getAllMediaDir for the folder name of getOutputDirectory(), takes the item with the greatest dateAdded, and passes it to a new showThumbnail on the fragment. showThumbnail loads the content Uri and sets the open listener, and it checks binding again because the coroutine can finish after the view is destroyed. If there is no media at all, nothing is shown.

The test's MediaProvider has to accept video inserts whose display name already has an extension, and it has to record which collection each insert targets. Tests should check that an API 29+ recording lands as a video entry under DCIM with an .mp4 name. They should also check that the thumbnail picks the newest item across photos and videos.